When the betting tab's root fragment is set up for FRAGMENT_BETTING, nothing is shown because that case does nothing. Users who open the betting section, or arrive there by deep link, should land on the iddaa bulletin, on its program view.

In RootFragment, the switch over the requested root fragment type handles most cases by calling replaceRootFragment with the matching screen. For example, FRAGMENT_NEWS builds EditorialNewsListFragment from the news and video parameters. The FRAGMENT_BETTING case, though, only breaks out, so the betting tab probably stays empty or keeps whatever was there before. BettingFragment is already imported, but the wanted entry screen is the iddaa bulletin, not that older fragment. So I'll call replaceRootFragment with IddaaBulletinFragment.Companion.newInstance, passing IddaaTopNavigation.IDDAA_PROGRAM so it opens on the program section. That keeps it consistent with how the other cases replace the root.

The first argument is passed as null. I still need to check what newInstance expects there, probably a selected item or date, and that it accepts null. Any deep-link data for betting is ignored for now. I also need to confirm BettingFragment isn't still relied on here. A test should check that requesting FRAGMENT_BETTING puts an IddaaBulletinFragment on the program tab into the root container.